X509SignatureValidator.validate caches the signature result on the x509 object, but the cache ignores which signer was used. A second call with a different signer certificate returns the first signer's verdict instead of checking again. Validation must reflect the signer actually passed in, so a result computed against one signer is never reused for a different one.

Today validate looks up ATTR_SIGNATURESTATE on objects that implement IAttributeSupport. If a SoftReference is there and its referent has not been cleared, it returns that IVSSignature without any regard to the signer argument. The Javadoc even states this: the cache is keyed only by the x509 object. So a caller that first validates against signer A and then against signer B gets A's result. The fix is to store the signer together with the result and reuse the cached value only when the stored signer is the same one passed in. Otherwise basicValidate runs again and the attribute is overwritten.

I keep a single attribute slot rather than a per-signer map, because the common case is one signer per object and a map would grow without limit. I store a two-element Object array in the SoftReference and compare the signer by identity (==). That is conservative: an equal but distinct certificate instance just triggers recomputation, which is correct if slightly wasteful. A null signer compares equal to a stored null, which is probably fine. Both Javadocs need updating. A test should validate with signer A, then with signer B, and confirm that B's result is recomputed. It should also confirm that repeated calls with the same signer instance reuse the cached result.